The delivery-reminder report test seeds a delivery order through the stub server that has no totals block. The report screen probably expects each order to carry one. The seeded data should look like what the real server sends, so the test checks the reminder and does not stumble on incomplete fixture data.

Right now J55DeliveryReminderTest logs in, turns on logisticsFlag through the biz settings update, and posts a delivery for 2026-12-01. That delivery has one order for Acme, SH00001, with an empty detailVOs list and no "sum" field. The report activity, DeliveryReceivingReportActivity_N2, probably reads each order's sum when it lays out a row. A missing object there likely leaves it null and breaks the screen before the reminder is reached. The fix I want is in the fixture, not in the activity. Adding an empty "sum":{} object gives the order the shape the real server would send, and nothing else about the order changes.

The same gap shows up in the debt-chart helper of J50SalesPurchaseSummaryTest. Its account record also needs contractAmt and paidAmt next to unPaidAmt, with values that stay consistent (25.5 contract, 0 paid). The test should still show that, when logisticsFlag is on, the reminder appears for this order.